In IPDNewsAd.ShowListener, callback parameters are misnamed. onNewsAdTitleChanged's title argument is called ad, and the third argument of onNewsAdShowError is called ad where the other listeners call it ext. Implementers get misled. The names should say what the values are and match the other listeners.

The ShowListener interface in IPDNewsAd names the single String of onNewsAdTitleChanged "ad", even though its own javadoc calls it 标题信息, title information. onNewsAdShowError takes (int code, String msg, String ad), and a comment above the interface admits that the third slot is where other listeners carry ext. Load failures elsewhere in the SDK, such as onIPDAdLoadFail, use (code, msg, ext). So the names are simply wrong. I rename them to title and ext, fix the @param tag, and delete the explanatory comment, which exists only to excuse the mismatch.

Java interface parameter names don't take part in overriding or binary compatibility, so implementers keep compiling and the call order is untouched. Nothing else in this file needs to change. The related renames in other files, drawAds, errorReason and databasePath, are the same kind of cleanup. No behaviour changes, so no behavioural test is warranted. Compiling the existing implementations against the interface is enough.